The method in MediaReviewRepository that updates session action times is hard to read and partly wrong in its documentation. Its parameter names don't match how callers use the arguments: the second argument is the new action, the third is the previous one, and the last value is a size rather than a time. The doc comment says KEEP and DELETE share a branch, but the code groups TRASH with DELETE. Several inline comments refer to unclear names instead of the real calls. I want the names and comments to describe what the method does, with no change in behaviour.

Today updateActionTimes takes sessionId, oldActionType, newActionType and currentTime. It runs two `when` blocks. The first switches on the second parameter and the second on the third. Each block groups TRASH and DELETE into one branch, and null falls through to Unit. In the TRASH/DELETE branch, each block acquires a statement and builds a Date. It binds the timestamp, or calls bindNull if the converter returns null, then binds currentTime and sessionId. The first statement takes the timestamp first and currentTime second. The setThumbnailStatement branch takes them the other way round. The update runs in a transaction, and the statement is released in a finally block.

The problem is only in naming and prose. The second argument is the action being applied, probably counted first, and the third is the previous one being undone. The last value is a size, not a time. The doc comment names KEEP where the code uses TRASH. The inline comments talk about a "w path", "f(bound)" and "t()", which are unclear and don't match the calls the code actually makes: bindNull, release and executeUpdateDelete.

I'll rename by position rather than reorder anything. The second parameter becomes newActionType and the third becomes oldActionType, and each `when` keeps switching on the same positional argument, so dispatch is unchanged. currentTime becomes size wherever it is bound. The order of the two blocks stays the same, and so do the bind indices and the reversed order in the thumbnail statement. Swapping the parameter order itself would force changes at every call site and risk quietly swapping meaning, so I'm leaving it. Then I'll fix the doc and the comments so they say TRASH, bindNull, release and executeUpdateDelete, and describe the new-then-old order.

Positional callers are unaffected. Any caller that passes oldActionType, newActionType or currentTime by name would now have its meaning swapped or fail to compile, so I still need to check the call sites. A test should fix the behaviour as it is. For given actions, including null on either side and TRASH versus DELETE, each statement should receive the same bound values in the same positions as before. A null timestamp should still go through bindNull at the same index.